ComposeBlock2 still relies on an implicit Function2 that is never imported, and it calls Bitmask.updateFlags, a name that no longer fits the helper now used for recompose flags elsewhere. It should compile alongside its sibling lambda classes and use the same helper they use.

ComposeBlock2 declares that it implements Function2 but has no import for it. Sibling classes such as BatchLaunchTask and PaintOperation now import kotlin.jvm.functions.Function2 explicitly. Its invoke casts the composer to TaskProvider and forwards all captured fields to ModifierResolver.render. The final argument comes from Bitmask.updateFlags(100687873). The other render wrappers are switching to Bitmask.updateChangedFlags, so this class would either fail to compile or stay out of step with them.

I'll add the Function2 import and swap the call to updateChangedFlags. I'll keep the literal 100687873 and the argument order exactly as they are, so the helper receives the same value. I should still check the project for any remaining callers of updateFlags and confirm it is fully gone. A test that recomposes this block should pin down that render still receives the same flag value as before.